The molecule-model class still refers to its collaborators by opaque names: the particle-and-bond data reader, the data-file chooser and the sphere appearance helper. Those same classes are being given descriptive names elsewhere in the project. Until this class follows, it does not compile against them, and a reader cannot see what its fields hold. Behaviour should not change: reading the data, choosing the file and the point appearance all work as they do now.

This class, EOG393TSF, imports three collaborators and holds one field of each type. KWRODF30F is the particle-and-bond data reader in pbDt. RGW84T6GF is the file chooser in fnm. SFOW93D21 is the appearance helper in objapp. Their new names are ParticleData, DataFileChooser and PointAppearance. The names follow from what the code does with them. pbDt calls readData on the chosen file name. fnm calls sortDataFileName and getFileName. PointSizeEditor, which edits sphere size and color, takes the same appearance type in gePanel. With the renamed types, the old references here no longer resolve.

The change is purely mechanical. I update the three imports, the three field types, and the three constructor calls. Those calls are in the EOG393TSF constructor, in sortParticleBondDataFileName and in readParticleAndBontData. DFOF20DSW and the class's own name stay as they are, because this pass does not rename them. The misspelled method name readParticleAndBontData also stays, since callers probably use it and that is a separate cleanup. The existing logic and its comments do not change: a null file name returns true, and readData returning 1 means failure. I still need to check the other users of the same types, such as PolarSurfaceModel and PlotScene. That lets the whole set compile at once.

A test should pin the reader's error behaviour, so the rename keeps it working. The test feeds ParticleData malformed files and checks the dialog messages. For example, a zero particle count gives "error:- total number of particle should be >0". Extra types give "More type founds than defined".